The model-loading code in our face and ID modules asks the shared file helper for the same few things under different names. Checking whether external storage can be used, getting a bundled raw model as a file on disk, and deleting a stale model file each go by two or three names, and some of those names mislead. We want one clear name for each of these operations, used the same way by every module, so that model setup reads the same everywhere. Storage choice and model-loading behaviour must not change.

In FaceRecogModule the model directory is chosen by asking FileUtils.isExternalStorageAvailable(). If it says yes, the directory is app.getExternalFilesDir(null); otherwise it is app.getFilesDir(). Each model is then loaded through FileUtils.getRawResourceFile(app, assetDir, name, rawResId, updateNeeded). There are five of them: the ID face detector, the selfie face detector, face recognition, the liveness/PAD model and face attributes. Each call passes its own "update needed" flag, taken from the shared preferences or from isModelUpdateNeeded. IdDetectorModule does the same job with other names: useExternalStorage() for the storage check, getModelFile for the copy, and ensureFile for removing model files it wants gone. So one helper class exposes overlapping operations under names that differ by module. ensureFile, in particular, probably deletes rather than ensures, which makes the call sites read wrong.

The root problem is duplication in FileUtils, not a fault in this module. I'm settling on three names that say what they do. isStorageMounted is the branch condition. getOrCopyFile returns the model file, copying it out of the raw resource when it is missing or when the caller forces an update. deleteFile removes a model file. In this file the work is mechanical: the storage check changes in one place and the copy call changes in five, keeping the same five arguments in the same order. The try/catch blocks for NoClassDefFoundError, which cover optional model modules that may be absent, stay as they are. So do the resource ids and the per-model update flags.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would avoid touching every caller, but the overlap I'm trying to remove would stay, and new code could pick up either name again. Renaming all callers at once, across FaceRecogModule, IdDetectorModule and whatever other modules use these helpers, leaves FileUtils with a single entry point per operation. The compiler will also flag any caller I miss.

What matters most is that behaviour is identical, and I still need to check this. If isExternalStorageAvailable and useExternalStorage did slightly different things (one accepting a read-only mount, say), isStorageMounted has to match the behaviour these modules relied on, or models could end up in a different directory. Files copied earlier would then be copied again into the other location. getExternalFilesDir(null) can still return null when the check passes; that case is not handled today and isn't handled after this either. getOrCopyFile likewise has to keep the rules of both old copy helpers: skip the copy when the file exists and no update is forced, overwrite when the flag is true.

Beyond this file, FileUtils itself gets the consolidated methods and the old ones go away. IdDetectorModule, and probably other modules that load models, need their calls updated too. The ensureFile call sites become deleteFile, and it's worth confirming the old method really deleted, so the rename doesn't hide a change in meaning.

Tests should cover the following. The storage check chooses the external files directory when it returns true and the internal one when it returns false. getOrCopyFile copies the raw resource when the target file is absent. It returns the existing file untouched when the update flag is false, and replaces the file when the flag is true. deleteFile removes the named file and reports success. After the change, a build with none of the old helper names left confirms that every module uses the same set.